The image-loading helper's methods are being renamed, and adapters still call the old names. In the integration goods list, each product photo is loaded with the centre-crop helper. The item should keep the same centre-cropped photo and default placeholder icon, through the renamed API, so the build keeps compiling.

Right now IntegrationAdapter sizes the photo container to a square of itemSize. It then calls ImageLoader.loadCenterCropImage with the context, info.getPath(), the ImageView and DefIconFactory.getIconRes(1). The ImageLoader methods are being renamed across the app: loadImage and loadIcon become displayImageDefault, loadImage with a radius argument and loadRoundedImage become displayRoundedImage, and loadCenterCropImage becomes displayImageCropped. LessonLiveAdapter gets the same cropped swap. So this call site has to move to displayImageCropped with the same arguments.

I'm keeping the cropped variant rather than switching to displayImageDefault, because the square thumbnail relies on cropping to fill without distortion. The signature looks like it takes the same four parameters, but I still need to confirm in ImageLoader that it still crops to the centre. Every other caller of the old names probably needs the same update. A quick check should confirm the goods thumbnails still render cropped with the placeholder when the path is empty.